CodeTable's static codes list is a raw List and is built with a helper from util.Lists, a dependency we want to drop. Callers lose type information and need casts. Codes should be a typed list of Integer, built with the standard Kotlin collections, and keep the same contents.

Right now CodeTable declares codes as a raw List and assigns it once, at the end of the static initializer, from Lists.listOf(values). That means util.Lists has to stay on the classpath, and Kotlin callers get an untyped list. I want codes declared as List<Integer> and built with CollectionsKt.listOf, which already exists in the Kotlin stdlib and takes a vararg array the same way. Whether listOf(values) produces Integer elements depends on values being a boxed Integer array rather than an int[]. I still need to check the declaration of values above this point.

codes is final, so this assignment has to stay exactly once and reachable on every path through the static block. I am only swapping the call and leaving its position alone. I should look for other uses of util.Lists and of codes, and check that callers compile against the typed list. Kotlin code such as TrueFalseGameViewModel reads a similar table, IntegerTable.values, through an `as List<Int>` cast. A test should check that codes holds the same values in the same order as the values array.